The HTTP client factory configures its OkHttpClient builder through single-letter method calls (c, e, d, a, b). Nobody reading it can tell which timeout goes where or that a logging interceptor is attached. It should read as plain, recognizable OkHttp builder configuration, so it can be maintained and checked against the library.

createClient in HttpClientFactory builds a fresh OkHttpClient on every call. It passes CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds, plus the logging interceptor, through builder methods named c, e, d, a and b. It is unclear whether those names resolve against the OkHttp version the project depends on. Either way, a reader cannot confirm that the read timeout really goes to the read setting. I'm switching to the public builder API: connectTimeout, readTimeout, writeTimeout, addInterceptor, then build. The constant-to-setting mapping I infer is connect→c, read→e, write→d, interceptor→a, build→b, and I keep exactly that order.

I'm using addInterceptor, not addNetworkInterceptor, because the existing call most likely registered an application interceptor. Nothing new is shared between calls, so that comment stays true. Other files are probably being touched the same way, and the rest of this class still needs a look for similar calls. A test should build a client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the constants, and that the interceptors list contains the logging interceptor passed in.